In ItemCache.save(), the code that persists the three purchase lists (pages, entries, expiring) is the same block pasted three times. Each copy builds a fresh byte stream, writes the list size, writes every purchase, and stores the result in its own record slot. The duplication is hard to read, and a future change to the record layout could easily be applied to one copy and missed in the others. I want a single shared path for this. The stored bytes and slot numbers must stay exactly as they are today.

Right now save() serializes pages into record 1, entries into record 2 and expiring into record 3. Each one uses its own ByteArrayOutputStream and DataOutputStream, writes an int count, calls write(out) on each element, and passes the bytes to writeRecord. The lists hold OneTimePurchase, SubscriptionPurchase and ExpiringPurchase. The loops all call write on each element, so I'm fairly sure all three types extend StorePurchase, and write is declared there. I still need to confirm that before relying on it.

My plan is a small private helper that takes a slot number and a List<? extends StorePurchase>. The bounded wildcard lets all three typed lists go through one helper with no casts. The helper declares IOException, so I need to import java.io.IOException. The existing try in save() already catches the exceptions these writes throw, so the helper can just propagate them. I considered looping over an array of the lists, but that would tie the slot numbers to array positions and be less clear than three explicit calls. The pendingIds record uses a different element format, so I leave it inline. Its stream is still declared right after the three helper calls.

The byte layout must stay identical: one int count, then each element's own encoding, in the same slots and the same order. A test should save a cache with empty and non-empty lists of each kind, load it back, and check that the contents match. Ideally it also compares the raw bytes of records 1 through 3 with what the current code produces.